When a user clears the search (or a new search starts) while an earlier user search request is still in flight, the late reply still lands: its list is shown as if it belonged to the current search, and it bumps the page counter that was just reset. This produces stale results and skipped pages. A reply that no longer belongs to the current search should be ignored, and results should always be tagged with the page they were requested for.

Today searchUsers reads this.page when building the request. Then, in onNext, it reads this.page again to label the list passed to showUsers, and finally increments it. The subscription is made with ScopeProvider.UNBOUND, so nothing disposes it. ClearAction only calls resetPage, which sets page back to 1, and the existing comment admits that a request in flight still delivers and increments the counter. If a clear or another search happens between request and reply, the view gets a list labelled with whatever page is current, and page ends up at 2 or beyond after a reset. Overlapping searches can also interleave and double-advance.

I'll tag each request with a generation number. searchUsers captures the page it requests and bumps a requestId field. resetPage bumps requestId too. onNext drops the reply unless its captured id still matches. When it applies, it shows the list with the captured requestPage and sets page to requestPage + 1 rather than incrementing, so the counter reflects what was actually fetched. I considered binding to a real lifecycle scope to dispose stale subscriptions, but the presenter has no obvious scope here, and a counter is enough. Errors still leave page unchanged. A test should clear mid-request and check that the late reply is neither shown nor advances page. It should also fire two searches and check that only the second is delivered, with the correct page.